The atomizer and mod detail screens each carry their own identical code for showing the two blog and two video review links. That code shows a link by its name, or by its URL when it has no name, hides it when the URL is blank, and opens the URL in the build guide screen when tapped. Because the two copies can drift apart, I want one shared implementation that both screens use. The visible behaviour must stay exactly as it is now.

Today AtomizerColorDescription and ModColorDescription each define an instance method showLink(MyTextView, name, url). The method hides the view when the URL is null or blank after trimming. Otherwise it shows the trimmed name, falling back to the trimmed URL. On click it starts BuildGuide with the extras "linkurls" (the trimmed URL), "source" (the title) and "way", taken from the activity's own field. The two bodies differ only in which activity builds the intent. Any fix to one, such as how blank names are treated, would have to be repeated by hand in the other.

The destination is BuildGuide and it owns the meaning of these extras, so I'll give BuildGuide a public static showLink. Its parameters are the launching Activity, the view, the name, the URL and way. The caller's activity replaces the implicit outer "this" in both the intent and startActivity. The way value becomes an explicit argument because a static method can't read the caller's field. A shared base activity would also work, but it is more disruptive for one helper. BuildGuide probably already imports OnClickListener, Intent and MyTextView, but I should check. The old copies and their call sites get replaced in both detail screens, eight calls in all.

I need to keep the exact checks: null or trimmed-empty URL hides the view, and a blank name falls back to the URL. optString returns an empty string for missing keys, so the empty case is the common one. Each call passes way as it stands when the detail loads, which matches what the old click handler read, unless way can change later. A test should check that a blank URL hides the view, that an empty name shows the URL, and that a tap starts BuildGuide with the same three extras.